In CustomScrollView, the method that works out where a user's video view goes in the horizontal student strip uses the unclear names i1 and integer1 for the position values it compares. Rename them so the ordering logic is readable, with no change in behaviour.

The method returns 0 when videoWindow is null or when userId has no entry in mUserPositionMap. Otherwise it walks the children of mScrollStudentViewContainer, reads each child's WcrUser tag, and looks up that tag's position in the same map. It returns the index of the first child whose position is strictly greater than the incoming user's. That index is probably used as the insertion point that keeps the strip sorted. The names i1 and integer1 hide that one is the incoming user's order and the other is the child's. A reader can easily swap them and misread the greater-than comparison.

I will rename them to userOrder and childOrder. I will not touch the logic, including the null checks, the early returns and the strict comparison. A broader refactor, such as pulling out a comparator, is not worth it here. No other code needs to change, and existing behaviour tests should pass as they are.